The purchase-page action on the role-creation screen picks between the "Coins_Popup" path and the standard path using a popup-mode flag. That no longer matches how the store models users. The coins-popup path, with its event and screen, should follow the user's VIP status. The merge-versus-standard purchase screen choice should follow the store's merge-version check, so the flow stays consistent with the rest of the app.

Right now `PurchasePageAction.invoke` branches on `UserInfoStore.isPopupMode()`. When it is true, it reports `Purchase_Page_Show` with source `Coins_Popup` and opens the purchase screen. Otherwise it opens the purchase screen and, per the comment, logs the same event. In both branches the screen is `BuyProductMergeActivity` or `BuyProduct0826Activity`, chosen by `isMergeMode()`. The store's accessors are probably being reshaped alongside this, with the merge check exposed as `isMergeVersion()`. The popup gate should key off `isVip()`, which the action already reads for the `subscribe` extra.

I keep the two-branch structure and the activity choice as they are. I only swap the predicates, so the reporting and intent-building code stay the same. `isMergeMode` appears in both branches, and both need the same replacement. Any other callers of `isPopupMode` or `isMergeMode` still need a look. A test should pin down three things. A VIP user gets the `Coins_Popup` event. A non-VIP user gets the same event. The launched activity follows `isMergeVersion()` in both cases.